The native ad banner code calls the ad SDK through short names whose meaning is unclear: a type called `yn`, a loader built from `xq.a`, and single-letter methods such as `a()`, `c()`, `k()`. Nobody can tell which call loads the ad, which one frees the previous ad, or which field fills which view. Comments have to say things like "gets k()". The banner should use the SDK's documented public types and method names so the loading, cleanup and view-filling steps read plainly and can be kept up to date. Behaviour stays the same, including the fallback to the Facebook ad when loading fails.

Right now `loadNativeAd` builds an `xq.a` from the app context and the `ad_banner_unit_id` string. It registers a `yn.a` listener whose `a(yn)` callback calls `k()` on any previous `nativeAd` and then stores the new one. It adds an `AdListener` whose `onAdFailedToLoad` calls `loadFacebookAd`, and it finishes with `.a().a(new AdRequest.Builder().build())`. `populateAdView` takes a `yn` and fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views from `a()`, `c()`, `e()`, `d().a()`, `i()`, `h()`, `g().floatValue()` and `f()`. The logic is sound. What's wrong is that none of these names says what it does, so the file can only be followed by guessing.

I can work out the meaning of each call from where its result goes. `a()` feeds the headline `TextView`, `c()` the body, `e()` the call-to-action `Button`, `i()` the price, `h()` the store and `f()` the advertiser. `g()` yields something with `floatValue()` that goes into a `RatingBar`, so it is the star rating. `d()` returns an object whose `a()` becomes an `ImageView` drawable, so it is the icon and its drawable. The `k()` called on the old ad just before replacement is its destroy. On the loader side, the first `a(...)` registers the unified native ad listener, the `a(AdListener)` sets the ad listener, and the trailing `.a().a(request)` is build then loadAd. So `nativeAd` becomes a `UnifiedNativeAd`, the loader becomes an `AdLoader.Builder` using `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`, and the callback becomes `onUnifiedNativeAdLoaded`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I could instead keep the short names and explain them in comments, or hide them behind a small helper. But the file already uses `UnifiedNativeAdView`, `MediaView`, `AdListener` and `AdRequest.Builder` under their documented names. Moving the rest onto the same API makes the file consistent. It also makes the comment self-explanatory, so the "gets k()" comment can simply say the previous ad is destroyed.

This must be a pure rename with no behaviour change. The null checks keep their current visibility rules: missing text assets, the call to action and the star rating become INVISIBLE so the layout keeps its space, and only a missing icon becomes GONE. The previous ad is still destroyed before the field is overwritten, so the old ad is freed as before. `onAdFailedToLoad(int)` still calls `loadFacebookAd` on every failure, and every asset view is still assigned before `setNativeAd`. I need to be sure each getter matches the view it fills. Swapping, say, price and store would still compile because both are strings, so the mapping has to follow the view each value goes into.

Other code also has to change. The imports must point at the real SDK classes, and the old short-name imports must go. Any other class that reads `NativeAdBanner.nativeAd` or passes a `yn` into `populateAdView` probably needs updating too. I also need to check that the ads dependency in the build actually exposes these public names, and that the `int` form of `onAdFailedToLoad` still exists in that SDK version.

A test should check the visible outcome of `populateAdView` with a mocked ad. A null body should leave the body view INVISIBLE, a null icon should leave the icon view GONE, and each present asset should land in its own view with the right text, drawable or rating. A second check should confirm that loading a new ad destroys the previous one. A third should confirm that a failed load triggers the Facebook fallback.